When a camera result comes back in IDCardUploadNewActivity, each branch of the imgIndex switch keeps the returned path in a local variable. These are named originalPath, originalPath1 and originalPath3. The names say nothing about which photo they hold, and the numbering skips 2, so readers guess there is a link to camPicFileFour or a missing case. Please give these locals names that match their slot: the front of the ID card, the back of the card, and the hand-held photo. The upload activity's gallery branch has the same vague local name `s` and needs the same cleanup. Behaviour must not change.

In the camera-result handling, the switch on imgIndex has three branches. Each one hides its label, reads the "path" extra from the intent, wraps it in a File, logs it, compresses it in place with ImageUtil.compressBitmap(path, 200, path), and shows it through ImageLoader. Case 0 stores into camPicFileOne and ivImgOne. Case 1 stores into camPicFileTwo and ivImgTwo. Case 2 stores into camPicFileFour and holdPhotoDialog's photo view. The locals are originalPath, originalPath1 and originalPath3. "Original" is no longer true after compression, because the same file is overwritten. The suffixes also don't line up with the case numbers or the field numbers, so the code reads as if something was lost.

I'll name each local after what it holds: positivePath for the front of the card, oppositePath for the back, and holdPath for the hand-held shot. This keeps the naming tied to the UI slot rather than the field index. The indices are already confusing, since case 2 writes camPicFileFour. I could instead pull the repeated body into a helper taking the label, target field and ImageView. But each case assigns a different field, and case 2 goes through the dialog's getters. A helper would have to return the File or take callbacks. That is more churn than a naming cleanup calls for, so I'm leaving the structure as it is.

Each variable is declared inside its own case, and the cases share one switch scope. The new names must not collide with each other or with any local declared earlier in the method. That is the main thing to check. The three names differ, so this is probably fine, but I'll look over the rest of the method. In IDCardUploadActivity's REQUEST_CODE_PIC branch, `s` becomes `path`. It feeds the emptiness check that shows the "该文件不存在" toast, the File constructor, and the later `!TextUtils.isEmpty(...) && photoFile.exists()` guard. Every use has to switch to the new name, or the code won't compile, and `path` must not already exist in that scope.

No logic changes. The same intent extra, compression arguments, file:/// URIs and target views stay. So the real test is that it compiles and the manual flow behaves the same. After capturing the front, back and hand-held photos, each preview should land in the right view, the right camPicFile field should be set, and the log lines should print the same paths. Picking an image from the gallery should still show the toast when the path is empty.